In the sync list, rows whose status is a warning or a failure can still show the progress text and progress bar, mostly after scrolling when rows are reused. A finished row that shows a spinner looks as if it is still running. These rows should show no progress at all.

The adapter chooses a row's look from its status message. A message containing ⚠ is checked first, so a message with both marks counts as a warning. Next come messages containing ✗ or "Failed", and everything else falls to a final branch. The warning and failed branches set the icon tint and the subtitle ("⚠ Warning", "❌ Failed"), but they never set the visibility of tvProgress or progressBar. RecyclerView reuses view holders, so a holder last bound to an in-progress row keeps its visible progress views when it is rebound to a warning or failed row.

I will set both views to GONE inside those two branches. Each branch then fully defines its own state. I am not adding a reset at the top of the bind method because that would depend on the final branch showing the views again. That branch probably sets visibility already, but it still needs a look.

A test should bind one holder to an in-progress model and then rebind it to a failed model, and do the same with a warning model. In both cases tvProgress and progressBar should end up GONE. A second rebind back to the in-progress model should confirm the progress views appear again.